FileBrowserAdapter2 declares a local `fileSize` from `mi.getFileSize()` in several view and thumbnail paths and then never uses it. This raises unused-variable warnings and suggests size logic that isn't there. The dead locals should go, with behaviour left exactly as it is.

In the non-directory branches of FileBrowserAdapter2, four places assign `long fileSize = mi.getFileSize()`. None of those blocks ever reads `fileSize` again. One sits just before the `viewMode<=1` check, one sits right after the `mi.isDirectory()` early return before the thumbnail `File thmb` lookup, and two come before the `cellWidth<=0 || cellHeight<=0` guards. So each one is only a wasted call and a compiler warning. The only reason to keep them would be if `getFileSize()` had a side effect the rest relies on, such as caching or a lazy stat. That is worth a quick check in the item class, but it is probably a plain getter.

I'll delete just the declarations and leave the control flow alone. Other files in the same pass get similar tidy-ups: two redundant `(View)` casts go, and two magic `1`s become `Pattern.IGNORE_CASE`. No test should need to change. The aim is identical rendering and thumbnail results, along with a clean compile that has fewer warnings.